The ad configuration helper has two problems. First, its preference setters (attribution count, ad flag, close-ad, natural channel, record date, and the stored-flag initialiser) save through a write method that the preference store in this build should not be relied on to offer, so the module may not build. Second, reading the debug pversion crashes with a number-format error when the property is unset, because the default comes back as an empty string. Settings should save reliably, and an unset debug pversion should fall back to the default value.

Each of these setters in AdConfigManager follows the same pattern. It fetches PreferenceStore.getUserPrefs for the application, puts a single value, and then calls prf.commit2(). The stored-flag initialiser works the same way in both of its branches, the one for an empty value and the one for a matching value. I am not confident that commit2 is still part of PreferenceStore's surface, and that needs checking against the class. Related code is also being moved onto the plainer APIs: RouterManager now resolves providers by interface class, and RequestHelper uses AppUtils2 and DeviceInfo in place of the older helpers. Given that, I will use the ordinary commit() call at each of these sites. It keeps the same "put, then persist" shape, and I leave the keys and values as they are.

I considered adding a shared private write helper, or keeping commit2 and adding an alias on PreferenceStore. A helper would reshape a class where each method is small and self-contained. An alias would keep alive a name I am trying to stop depending on. Swapping the call at each site is the smallest change with a clear intent. One thing still needs a look: whether commit on PreferenceStore persists at the same moment commit2 did. Callers such as the flag initialiser log right after writing and probably expect the value to be in place.

The crash in getDebugPversion has a separate cause. It passes the result of PropertyStore.getInstance().getValue straight into Integer.parseInt. When the property is missing, the default it reads back is the empty string, and parseInt throws on that. The method already treats 0 as "use DefaultValues.DEFAULT_DEBUG_PVERSION". So I will read the value into a local, map an empty value to 0 with TextUtils.isEmpty, and let the existing fallback handle it. A null value is covered by the same check. A non-empty value that is not numeric would still throw. That case deserves its own look rather than being folded in quietly here.

Other code also has to line up. Every other caller of commit2 in the project needs checking, because any that remain will break the same way. The same goes for any other place that parses a PropertyStore value directly.

A test should pin down three things. First, getDebugPversion returns DEFAULT_DEBUG_PVERSION when the property is empty. Second, it returns the default when the property is "0". Third, it returns the parsed number when the property holds a positive integer. For the setters, a round trip for each one should show that the value can be read back from the user prefs after the call, including both branches of the stored-flag initialiser.